In the missed-call popup, the "call back later" dialog can come out at only its content's minimum width, which cuts its labels off. The test for remind-later goes straight through the number picker and the agree button without ever checking whether the dialog's text fits. The test should fail when a label in that dialog is narrower than its text.

The remind-later test opens the popup and taps the call-back-later button. It finds FragmentDialogCallBackLater by its "dialog_call_back" tag, sets the NumberPicker to 3, clicks agree, and checks the "time_remind" preference. None of this looks at layout. A dialog squeezed to its content's minimum width still passes, because performClick and setValue work on views whether or not their text fits.

I want to compare each shown TextView's width with its measured text plus total padding, walking the dialog window's decor view. The shared helper, TestSupport.assertLabelsShow, does exactly that, and the share and photo-choice dialog tests use it as well. Real measurement needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). Without that, widths and text metrics are probably not meaningful enough to catch a cut label. I run the check right after the fragment is found and before the picker changes, so it judges the dialog as it first opens. Hidden views are skipped because the helper checks isShown. The remaining assertions stay as they are.